The video controller's auto-hide logic is hard to follow. The delayed message that hides the controls is named as if it showed them, and the handler's switch matches on bare numbers instead of the message constants. Anyone reading show() or the handler may misread what happens after the timeout. Rename and clean this up so the code says what it does, with no change in behaviour.

Today show(timeout) makes the lock button visible, gets a MSG_SHOW message, removes any queued MSG_SHOW and sends the new one delayed by timeout. The handler's case 1 then calls hide() and again removes MSG_SHOW. So the constant names the opposite of what its handler does, and the doc comment repeats the wrong name. The switch also uses the literals 1 and 2 rather than the constants, so the link between sender and case is hidden. I'll rename the constant to MSG_HIDE, keeping the value 1. I'll update show(), the handler's removeMessages call and the comment to match, and switch the cases to MSG_HIDE and MSG_SHOW_PROGRESS. This is the same cleanup as replacing magic key codes and track-type numbers with named framework constants in the fragment and the system player.

Because the values stay the same, the messages dispatch exactly as before. Other references to MSG_SHOW elsewhere in the class or project probably need a search so that nothing fails to compile. Behaviour shouldn't change. A test could check that after show(timeout) the controller hides once the delay passes, and that a repeated show() pushes the hide back rather than queuing two.